On the parking authorisation screen, leaving the app while a nearby-zone or nearby-suburb search is running can leave that search stuck. The zone and suburb requests keep running in the background after the screen pauses. If one of them fails while the screen is paused, the spinner never turns back into its button. On return, the user sees an endless spinner and has no way to retry.

Pausing should stop these searches, including any pending location fix. On return, any search that was still spinning should start again. The nearby-suburbs button should also fetch suburbs when tapped and nothing has been loaded yet.

Right now onPause cancels only requests tagged "mapFragment". The zone and suburb requests are tagged with this class's name, so they outlive the pause, and a location update request may still be pending. Both errorListener and nearBySuburbsErrorListener put everything behind isResumed(). If an error arrives while paused, nearByZones or locationsProgress stays VISIBLE and the selection or locations button stays hidden. Nothing ever resets them, so the spinner is stuck after resume.

I'll make onPause also cancel requests tagged with getClass().getName() and call mLocationManager.removeUpdates(this). A cancelled request probably never reaches its listeners, so a spinner still showing at pause time has to be handled in onResume instead. There I check whether nearByZones or locationsProgress is VISIBLE. If so, I swap the button back in and rerun initiateNearbyLocationSearch() or getNearBySuburbs(). Those calls presumably bring the spinner back themselves, which still needs a look. Just dropping the isResumed guard without cancelling would also clear the stuck spinner. But the search would then be throwing away its work while the user is gone and never retrying, so cancel-and-restart fits better.

For errors that still get through, for example one delivered before the cancel takes effect, the view reset moves outside the isResumed() check in both error listeners. Views of a paused fragment still exist, so restoring the buttons is harmless. The alert in errorListener stays behind isResumed() and the isParentAlive check, so a paused screen shows no dialog. In the locations click branch, the case that currently does nothing gets an else that calls getNearBySuburbs(). That makes tapping the button a retry when suburbs haven't loaded yet.

Tests should cover these cases:
- Pause during a zone search, then resume: a new search starts and location updates were removed in between.
- Pause during a suburb fetch, then resume: getNearBySuburbs is called again.
- An error delivered while paused: the buttons come back with no alert.
- An error while resumed: the alert still shows.
- Tapping locations with nothing loaded: a fetch is triggered.
- Resuming with no spinner visible: no search starts.